SyncState's portal response fields (primary, cached, pending, timers and last) still use the raw PortalResponse type. Now that PortalResponse takes a type parameter for its payload, SyncState needs to hold any kind of portal response so the class compiles and callers can keep storing whatever responses they get.

SyncState keeps five nullable fields typed as bare PortalResponse: portalResponse, cachedPortalResponse, pendingPortalResponse, timersPortalResponse and lastPortalResponse. PortalResponse is becoming generic over its payload, and Kotlin allows no raw types, so these declarations stop compiling. Each field can hold the response of a different request, so one concrete argument would be wrong. Making SyncState itself generic would spread a type parameter through every holder of the sync state, and the fields may not even share a payload type. The star projection PortalResponse<*> keeps each field able to hold any response with no other change. The id and key fields keep their "0" defaults, and the response fields stay null by default.

The trade-off is on reads. Through a star projection the payload is seen only as Any?, so any code that reads the payload from these fields will need a cast or a type check. That still needs a look across the callers, which probably change along with PortalResponse. Assigning a typed response into any of the five fields should just compile. A test should store two PortalResponse values with different payload types in SyncState and confirm each reads back unchanged and still null when unset.